The marquee restarts its scroll animation from the beginning whenever the layout is re-laid out for any reason, such as a child changing size or a parent requesting layout. This makes the text jump mid-scroll. A new pass should start only on the first layout and when the current pass finishes, so scrolling stays smooth.

Right now every call to onLayout falls through to the block that swaps roles via _child1Visible and starts the next pass on both children. The animation listener's onAnimationEnd relies on this: it calls requestLayout so that onLayout kicks off the following pass. But onLayout also runs for unrelated reasons, and each of those also swaps roles and restarts the animations partway through. The cause is that onLayout has no way to tell a pass-ending layout from any other layout.

I'll add a boolean _passEnded that starts as true, so the first layout still starts a pass. onAnimationEnd sets it to true before calling requestLayout. onLayout returns early when it is false, and clears it just before starting the next pass. The early return comes after the block that creates the animations, so that setup is not skipped. I'm keeping the existing requestLayout chaining instead of moving pass start into the listener, because that is the smaller change. A test should check that an extra requestLayout during a pass neither restarts the animation nor flips _child1Visible, and that the end of a pass still advances to the next one.